Several activities pull in the app's resource classes through import aliases such as ResIds, ResIdsF and ResIdsM. From the alias alone, a reader cannot tell whether a reference is a drawable or a string. Resource references should use the plain R.drawable and R.string forms, so each reference shows its resource kind at the call site. Behaviour must stay the same.

In ActivityExerciseSelection, setupToolbar sets the toolbar's navigation icon through ResIds.navigationIcon, and ResIds is an alias for com.valvovel.losebellyfat.R.drawable. The alias names differ from file to file. Here it is ResIds, and elsewhere ResIdsF stands for drawables and ResIdsM for strings, so it is unclear what each one refers to. I plan to import com.valvovel.losebellyfat.R itself and write R.drawable.navigationIcon. That keeps the resource kind visible and matches ordinary Android style. Adding yet another alias, or aligning on one shared alias name, would keep the same indirection, so I am not taking that route.

The same cleanup applies to the icon selection, waistline history and weight history activities. Their toolbar titles, toasts and snackbar messages become R.string references, and their navigation icons become R.drawable references. The resource ids do not change, so behaviour should not change either. A compile check covers most of it. I still need to confirm that no file already imports another class named R, such as android.R, that would clash with the new import, and that no leftover alias references remain anywhere in the project.